Several local names in the duel code say something other than what they hold, which makes the logic hard to follow. In the move chooser, a running score is called "extra". In the damage step, the health lost is called "blood". The play entry point names its two arguments row and column. I want these named for what they mean, with no change in behaviour, so the code reads correctly.

In chooseMove, the variable extra starts as 9 when the move grants an extra turn, or 0 otherwise. It then gains either enemyPriority or a weighted sum of the power entries, and it is compared against bestScore. So it is really the move's whole score, and the name suggests only the extra-turn bonus. In the hit routine, blood is the amount taken off hero.health and passed into Hit, so damage is the plain word. play(row, column) just forwards both arguments to board.play. Those values are probably the two cells of a swap rather than one row and one column, which is why from and to seem a better fit. I should still check against the signature of board.play before settling on that.

These are pure renames with identical arithmetic, comparisons and return values. I am not restructuring the scoring, only making the names honest. Callers of play pass arguments by position, so they need no edits. The same cleanup happens in the other duel-related files in this round. The existing tests should keep passing unchanged. A useful one would pin that chooseMove still picks the same move on a fixed seed.